The UC SDK init receiver subscribes to its success and failure events with bare numbers 1 and 2, and its class comment also calls them "event 1" and "event 2". A reader cannot tell which number means what. The subscriptions and the comment should name the init-success and init-failure events.

InitEventReceiver puts @Subscribe(event = 1) on onInitSuccess, which unregisters the receiver and posts InitSuccessRunnable to the UI thread so the splash continues. It puts @Subscribe(event = 2) on onInitFailed, which logs and leads to the exit dialog while the receiver stays registered. Only the method names and log messages connect each number to its meaning, and the class comment just repeats the numbers. I want to use UCGameSdk.EVENT_INIT_SUCCESS and UCGameSdk.EVENT_INIT_FAILED instead, since UCGameSdk is already imported. This is the same kind of cleanup as replacing 23 with Build.VERSION_CODES.M in the permission check.

An annotation value has to be a compile-time constant. So I still need to check that both fields are static final ints, and that they hold the same values the literals used. If the mapping were off, success would open the exit dialog and failure would let the splash continue. I'll reword the class comment to say success and failure. A test should fire each init event and confirm that success continues the splash and unregisters the receiver, and that failure shows the exit dialog.